PhysicBody hard-codes the default damage tolerance (100) in its reset path and the pixel-to-meter factor (0.1) in getWorldPoint. If the world scale or the default tolerance is ever changed elsewhere, these spots silently keep the old values and world points and damage behaviour drift out of sync.

Right now the reset code sets _damageTolerance to a bare 100, and getWorldPoint copies the pixel vector into _tmpVec0p, scales it by a literal 0.1f, and hands that to _pBody.getWorldPoint to get meters. Both numbers are magic values. The scale one matters most, because any other pixel/meter conversion in the class has to agree with it. If someone retunes the scale in one place, getWorldPoint would return points in the wrong units without any error.

I'll swap the literals for named constants, DEFAULT_TOLERANCE and METERS_PER_PIXEL. I need to check that they exist in this class with the same values, 100 and 0.1f, or define them here. Behaviour must not change. A test should check that getWorldPoint on a body at the origin with no rotation returns the pixel input times 0.1, and that a freshly reset body has a tolerance of 100. I should also look through the rest of the class for other stray 0.1f or 10f conversion literals.